The local variables in CityWeatherTask's run method carry unclear names like _lClEntry and _lClErr. The same names appear in the login, registration and save-city code. They make the code hard to read and maintain. Give them plain descriptive names and leave behaviour exactly as it is.

Right now CityWeatherTask.run fetches the forecast for the stored city. It then takes the navigator's TabEntry and sets its label to the high temperature and its target to the weather.png image, and it updates the return screen's header from them. On a ConnectionException it prints reportError(). The locals are named _lClEntry and _lClErr, and it is unclear what those prefixes are meant to say. The LoginTask, RegisterTask and SaveCityListener sibling classes use the same style, so I am renaming across all of them: entry for the tab entry, e for the ConnectionException, ie for the InterruptedException catches, and status, url, form, city, result and settingsScreen where those classes need them.

This is a pure rename. Control flow, calls, strings and return points stay as they are. The new names must not shadow any fields, and the catch variables are block-scoped, so reusing e and ie is fine. No new test is needed beyond checking that the code compiles and that existing behaviour, such as header updates and printed errors, does not change.